Accounts whose market list includes ",0," should count as in scope when the current group is "futures". Today the exemption compares the wrong variable, so these accounts are filtered out of the risk calculation. Futures accounts under the all-market code should be included again.

In the capital account loop, an account is skipped when its market string lacks ",{mainGroupScope},", the scope is not blank, the template is neither "7" nor "10", and the scope has no "fundProduct". There is one more exemption: an account whose market contains ",0," is kept if the group is "futures". That check reads GroupIds, not GroupId. GroupIds is probably a combined or list value that never equals "futures" on its own. So the exemption never applies, and ",0," accounts drop out for futures. The fix is to compare GroupId, the single current group, which the "futures" literal is meant to match.

I still need to confirm that GroupId is in scope and holds the expected value at this point, and that GroupIds is not used on purpose elsewhere in this condition. A test should cover three cases. First, an account with market ",0," under group "futures" and a scope it does not match should pass the filter. Second, the same account under another group should still be excluded. Third, accounts under templates "7" or "10" should still pass, since that part of the condition stays the same.